The contract-signing bottom dialog (the one that opens with `show(activity)` and is used for buy-car and other order signing) no longer builds against the current UI/util library. The library has unified its modal dialogs, subscription helpers, keyboard utilities, image loader and dimension extensions, and the old entry points this dialog relies on are gone. Other dialogs in the app are being moved onto the unified API too. The dialog should compile again and behave exactly as before. The back key must not close it. The close icon and a successful sign must close it, and a successful sign must return navigation to the root.

Right now `ContractSignDialog` builds its view with Anko and opens it through `BottomSheet.builder()` with `setView`, bottom gravity, full width and `setCancelable(false)`. It closes itself with `BottomSheet.dismiss()` from the close icon and after a successful sign. It subscribes to fetch results with `subscribeObservableBy`, hides the keyboard through the top-level `hideKeyboard`, and sizes everything with the function form `ptToPxInt(n)`. The attention icon goes through `ImageLoaders.load(...).size(...).tint(...)`. After signing it calls `NavManager.dump(NavManager.root)`. All of these are the old library surface, and the other dialogs being migrated alongside show the same pattern: `ModalDialogHelper`, `BottomDialog`, `DialogHelper.builder()` and `observableUntilView` are all giving way to one manager and renamed extensions.

The plan is to map each call one-to-one onto the current API and not redesign anything. Opening becomes `ModalDialogManager.newFragment()` with `setCustomView`, `setGravity(Gravity.BOTTOM)` and `setWidth(MATCH_PARENT)`. `setCancelable(false)` becomes `setBackKeyCancelable(false)`, which keeps the comment's intent that only the close icon or a successful sign closes the sheet. Both dismiss sites become `ModalDialogManager.dismissAll()`. I could look for a handle to dismiss only this fragment. But the old `BottomSheet.dismiss()` was also a global static call, and the sibling `PayDepositDialog` already uses `dismissAll()` the same way, so I'll stay consistent.

The mechanical renames come next. `subscribeObservableBy` becomes `subscribeBy` in both the sign and verify-code flows, and the status-3 error branches stay the same. `hideKeyboard(view)` becomes `KeyboardUtils.hideKeyboard(view)`. Every `ptToPxInt(n)` becomes the extension property `n.ptToPxInt`, with the same numbers, so paddings, margins and icon sizes stay put. The image chain becomes `ImageLoaders.create(this).placeholder(...).scale(20.ptToPxInt, 20.ptToPxInt).colorChange(Constants.Color.primary).into(this)`. That is the same placeholder, size and tint under the new names.

There are a few edge cases I want to check rather than assume. `setBackKeyCancelable(false)` is specifically about the back key. If the new fragment lets a tap outside dismiss by default, the "not cancelable" guarantee would quietly weaken, so I need to look at what it does for outside touches. `NavManager.dump()` with no argument probably dumps to the root, which is what the explicit `NavManager.root` did, but I should confirm its default before relying on it. `dismissAll()` will also close any other modal stacked above this one. That matches the previous global behaviour as far as I can tell, but it is worth remembering for the case where a `contractSignAlert` dialog is open at the same moment.

Beyond this file, `PayDepositDialog`, `SingleStringListDialog` and `SetPayPasswordDialog` are moving in the same direction. `SetPayPasswordDialog` still has a `DialogHelper.dismiss()` on its close icon that needs a look so it lines up with the new manager. Any remaining callers of the removed helpers elsewhere in the app also have to move, or the build stays broken.

A test should pin down the behaviour rather than the names. The dialog shows at the bottom at full width, and pressing back leaves it open. Tapping the close icon dismisses it. A sign response with status 3 shows the error and keeps the dialog. A success shows the toast, dismisses the dialog and navigates to the root. The same checks apply to the verify-code request's failure and success paths. A quick layout check that the 13, 20, 307×50 and margin values still give the same pixel sizes would confirm the `ptToPxInt` switch changed nothing visible.